The test for storing a card through the Reader SDK activity does not show what the buyer actually sees. When the card number fails its check digit, the Save button is disabled, but the test helper reports it as plain "Save card" and the test goes on to tap it anyway. The check should say plainly that Save is disabled and the form stays open. While this area is being touched, the activity component that wires up the add-card-on-file workflow also spells out two class names in full inline, which makes the wiring harder to read.

In ReaderSdkActivityComponent, the lazy addCardOnFileWorkflowRunner builds the whole add-card-on-file stack by hand. Two of its references are written as fully qualified names in the middle of the code. One is the type argument to allMethodsThrowUnsupportedOperation for the server Features. The other is the call that creates the AddCardOnFileActionFactory passed into RealAddCardOnFileWorkflow. Every sibling class, such as AddCardOnFileLegacyWorkflow, AddCardOnFileWorkflowRunner and RealAddCardOnFileLauncher, is already imported from the same package. So these two inline names look like leftovers rather than a way around a name clash. I'll import com.squareup.crm.cardonfile.add.AddCardOnFileActionFactory and com.squareup.settings.server.Features and use the short names. Nothing about what gets built or in what order changes. The features stub still throws on every method, and CardInfoValidator and GiftCards still receive it. If some other Features turned out to be imported in this file, the import would clash, so I'll confirm it compiles cleanly.

The behavioural work is in the test support. ApiActivityUser.texts() currently lists TextView texts and semantics texts, plus each editable field as "label: [text]". It never reports whether a control is enabled. I'll add a " (disabled)" suffix when a node carries SemanticsProperties.Disabled. I'll also drop texts that merely repeat a field's tag, since the labels would otherwise show up twice, and filter out blank view texts.

The test should then pin down two things. The empty form shows "Save card (disabled)". With the number 4111 1111 1111 1112, which fails the check digit, Save is still disabled, and tapping it hands nothing back. After that, the valid number saves as before. I'll also touch up the ApiActivity doc comment so it says the activity ends when the flow leaves its screens.